The loan settings screen no longer fits the rest of the code around it. Its handling of the settings actions (change payday, change debit account, customization, payment break) and the information rows (credit detail, insurance info) no longer matches how those choices are now modelled, and building the screen state from the loan and the discreet-mode flag needs to run in a suspending context. The screen should build again and keep behaving exactly as it does now. Each row still tracks its click and navigates, and the current loan is kept for the payday and payment holiday handlers.

Right now loanSettingsCombiner is a plain function that takes the LoanEntity and the discreet-mode flag. It stores the loan in loanEntity and writes loan.toLoanSettingsUiState(textProvider, discreetModeEnabled) into mutableState. Its doc comment says this is the only place loanEntity is assigned, and that the payday and payment holiday handlers depend on a loan having arrived. onRequestSubmitted and onOptionSelected each switch over a SettingsAction or SettingsInformation value. Every branch compares against a bare name: ChangePayday, ChangeDebitAccount, Customization, PaymentBreak, CreditDetail and InsuranceInfo.

A bare name in a when branch is an equality check against a single instance. It only compiles while each of those names is an object. If any of them is a class, those branches stop compiling. An is check matches by type and works whether the case is an object or a class, so every branch in both whens becomes an is check. The bodies stay the same: the Matomo event names, the maintenance checks and the navigation calls. No branch reads anything from the matched value, so I need no smart-cast fields.

For the state I make loanSettingsCombiner suspend and hand the work to UiStateCombiner(this).combine(loan, discreetModeEnabled), rather than keep the mapping inline. Passing the view model in lets the helper reach loanEntity and mutableState. I still need to confirm that combine assigns loanEntity before it publishes the state, or the doc comment's promise and the payday and payment holiday handlers break. Making the function suspend means every caller must already run inside a coroutine. It is probably the lambda of a flow combine, which is suspend, but I need to check where loanSettingsCombiner is passed.

A test should emit a loan and a discreet-mode value and check two things: mutableState ends up with the mapped UI state, and the payday and payment holiday actions can then read the stored loan. It should also dispatch every action and information case and check that the right tracking event fires and the same navigation happens as before. That would catch an is branch that matches the wrong case or a when that is no longer exhaustive.